When a screen section recomposes, the restart step redraws the wrong piece: the option card comes back as the payment status and the payment status comes back as the option card. Each variant should redraw exactly what it first showed, so content does not flip after recomposition.

ScreenContent is the restart callback for two ProposalComposables entries, and it picks one by variant. Both branches do the same things. They cast the composer, ignore the incoming int, and pass proposal, state, subtitle and updateChangedFlags(i | 1) on. The non-default branch calls renderPaymentStatus and the default branch calls renderOptionCard. That is probably the reverse of what the composables register when they create this callback. Both take the same parameters, so nothing fails at compile time. The mismatch only appears when recomposition runs through this callback, and then the other composable is drawn.

I will fix the mapping here by swapping the two calls and keeping the flag handling as it is. I could instead change the variant numbers where the callback is created, but those sites probably also feed other shared callbacks. Keeping the contract in this one class limits how far the fix reaches. ProposalComposables is also to have several entry points renamed, and ScreenHeader is to have its own branch targets changed. Its variant mapping and the other callers still need a look so the names and branches agree. A test should force recomposition of each variant and check that it draws the same content as the first composition.